The nested types on AnalyticsEvent that every screen uses to build analytics events have very generic names: Builder, Category, Flow, Outcome, Label. They are easy to confuse with unrelated types of the same name, and they read poorly once pulled out of their enclosing class. The nested types are getting distinct, analytics-specific names. The drawer screen and every other caller must be moved to the new names so the app still compiles. The events logged, for the companion session, sign-out, the NSP web screen and impersonation, must stay exactly as they are today.

The drawer activity logs analytics in several places. It logs when the companion-session lookup fails or succeeds, when sign-out is cancelled or confirmed, when the "what's companion mode" screen opens, and when the end-impersonation dialog is shown, declined or accepted. Each one builds an event with `new AnalyticsEvent.Builder()`. It then sets a category (`AnalyticsEvent.Category.DrawerMenu`, `EndImpersonation`, or the `analyticsScreen` field), an `AnalyticsEvent.Action`, and where it applies an `AnalyticsEvent.Flow` or `AnalyticsEvent.Outcome`. One more spot passes `AnalyticsEvent.Category.NSP` through a Bundle under the key "webScreenAnalyticsScreen" as a Serializable.

These nested types are being renamed to `AnalyticsEventBuilder`, `AnalyticsCategory`, `AnalyticsFlow`, `AnalyticsOutcome` and `AnalyticsLabel`. The old spellings will stop compiling everywhere. The same rename is going through the feedback dialog, the workboard tool chooser and the practice-test fragment. In the feedback dialog, values that used to come from `Result` now come from `AnalyticsOutcome`, so outcome and result probably share one type now. `Action` keeps its name, so those references stay as they are.

In this file I only need to swap the qualified names, and I keep the `AnalyticsEvent.` prefix on each one. The other way would be to import the nested types and drop the qualifier. That would shorten the lines, but it would make this file look unlike the other call sites being updated. The point of the new names is also that they read clearly, and keeping the qualifier costs nothing. Java has no type aliases, so there is no shim to keep the old names working. Every use has to move. The builder's method names differ between callers (`category`/`flow`/`outcome` here, `setCategory`/`setResult` in the feedback dialog, `setFlow` in the workboard tool chooser, `withLabel` in the practice-test fragment). I leave them as they are, because this rename is about type names only.

A few spots need more care. The `analyticsScreen` field is passed straight into `category(...)`. Its declared type probably still says `AnalyticsEvent.Category` somewhere outside these hunks, so it still needs a look. It may also be filled from an intent extra with a cast. The NSP extra is read back by whatever web-screen activity receives "webScreenAnalyticsScreen", and that activity probably casts it to the category enum, so its cast must move to `AnalyticsCategory` as well. Enums serialize by constant name, and the constants keep their names (`NSP`, `DrawerMenu`, `EndImpersonation`, `CompanionSession`, `WhatsCompanionMode`, `Stop`, `Cancelled`, `Success`). So the serialized value does not change, and a stale cast would fail the build rather than throw at runtime.

Nothing about the control flow changes. The companion branch still shows the no-active-session dialog on a null response or empty session UID, and otherwise navigates with `false` so the drawer stays on the back stack. Impersonation still logs before it clears caches and signs out. Sign-out still cancels the dialog after logging. The rest of the project needs a search for any remaining `AnalyticsEvent.Builder`, `.Category`, `.Flow`, `.Outcome`, `.Label` or `.Result`, including tests and any analytics-service code that switches on these enums.

The build is the main check, but a test should also confirm that the logged payloads are unchanged. Confirming sign-out should record DrawerMenu / SignOut / Success, and cancelling should record DrawerMenu / SignOut / Cancelled. Accepting end-impersonation should record EndImpersonation / Submit / Stop, and declining it should record EndImpersonation / View / Cancelled. A round-trip test should put `AnalyticsCategory.NSP` into a Bundle under "webScreenAnalyticsScreen" and read it back as the same constant.